The channel table's insert reports the wrong result: a failed insert can be treated as a success and a bad row id stored on the channel. Also, asking whether a channel is "mine", or loading a channel by id, can break or give a wrong answer when the cursor holds more than one row. Insert results and these lookups should be reliable.

Right now the insert path checks the return value of database.insert against 0. SQLite signals failure with -1, not 0. So a failed insert gets written into channelInfo.recordId, the transaction is marked successful when not already inside one, and isSuccess comes back true. Later update() finds rows by that recordId, so a bad id there quietly breaks later updates. I'll compare against -1 in both places, the branch that stores the id and the isSuccess expression, so only a real row id is stored and reported.

In isMineChannel and the lookup below it, the cursor is closed inside the while loop right after the first row is read. If that first row doesn't match, the loop calls moveToNext on a closed cursor. That is why the doc comment now says "only the first row". I'll close the cursor on the early-return path and once after the loop, so every row is checked and the cursor is closed exactly once. The doc comment should then say that any row with isMine equal to 1 counts. Tests should cover several rows where only a later row has isMine 1, no matching rows, and a failed insert that returns false and leaves recordId alone. The matching null guard on bannerList elsewhere is a separate fix.